After a user uninstalls an app from the uninstall screen and confirms in the system dialog, the removed app still shows in the list when they come back. The list should reflect the apps actually installed whenever the screen returns to the foreground.

Today the item click handler calls unInstallApp, which fires ACTION_DELETE, and then immediately calls installedApp() and notifyDataSetChanged on unistallAdapterApp. ACTION_DELETE only asks the system to confirm, so at that point the package is still installed and the rebuilt list still contains it. The actual removal happens while this activity is paused behind the system dialog, and nothing rebuilds the list when the user returns. So I'll refresh in onResume by calling installedApp() and notifying the adapter. That catches both confirm and cancel, and any uninstall done elsewhere. I could try startActivityForResult or a package-removed receiver, but onResume is simpler and covers all cases. The rebuild already in the click handler stays; I'll extend its comment to say onResume rebuilds the list on return. I also need to check that unistallAdapterApp is already created before the first onResume, since onResume now uses it.

For the test, I'll drive the activity with an ActivityController instead of setupActivity, so it can be paused and resumed. After the ACTION_DELETE intent is checked, the test pauses the screen, removes com.example.notes from the shadow package manager and resumes. It then checks that no row's name reads "Notes".